On the warning history screen, every refresh or reload keeps the old rows, so the same alarms show up more than once in the list. The screen can also crash when building the query if login information is missing. After a reload the list should show exactly the returned results, and a missing login should not crash the screen.

When the history query is built, `setOrgId` calls `loginInfo.getOrganize(getBaseContext())` without first checking `loginInfo` for null. So if the login info is absent, the activity throws before the presenter is even called. The fix is to test `loginInfo == null` as the first part of the same ternary, before `getOrganize`. That keeps the existing fallback of an empty org id, rather than adding a separate branch or bailing out of the load. `getOrganize` is still called twice, but that matches the current style.

The duplication comes from `setWarnningHistoryData`, which only appends the incoming list to `mList` and never drops the rows already there. Clearing `mList` right after `listView.onRefreshComplete()`, before the null and empty check, means a refresh replaces the list. It also means an empty or null result now shows an empty list instead of stale rows.

I still need to check whether the screen does paging that relies on appending. If it does, clearing the list would break "load more". A test should confirm that two successive loads leave only the second result set. It should also confirm that a null `loginInfo` produces an empty org id.